The general-purpose request bean is called GM2. The name says nothing about what it holds, so readers of BangDingShouJi, RegisterService and the other callers have to open the class to learn its purpose. Give it a descriptive name that says it carries request parameters, and keep behaviour unchanged everywhere it is used.

In the phone-binding screen, BangDingShouJi builds a GM2 and sets code, phone and new_phone on it before sending the request. Many other places build the same class and pass it to DataInterface: RegisterService sets the regid, the nickname and password screens use the two-argument constructor, and the paging lists set page. The class is just a bag of request fields, and the name GM2 hides that. The Image Javadoc even says "GM2 holds a list of these", which shows the name needs explaining.

I am renaming the class to RequestParams and leaving its fields, setters and constructors as they are. A rename is enough, since none of the call sites need to change what they set. Splitting the class into typed beans per endpoint would be a much larger change and would change behaviour. Every import and every constructor call has to move together, including files beyond these, and so does the Image comment. I am keeping local variable names like gm2 to keep the change small. No test is needed beyond the project compiling and each request still sending the same fields.